Wallet and payment screens build the user's stream_jid from a hard-coded chat domain. The domains differ from screen to screen, so some requests carry the wrong JID and nothing follows the build's server. Every screen should use the domain the build targets.

In the wallet callback settings screen, both the update call and the get call append a fixed "@chat.example" to application.getUsername() to form stream_jid. Other screens do the same with different literals, among them "@prod.chat.example" and "@prod.chatnode.example". So a user's JID depends on which screen sends the request, and none of them tracks the configured build. The fix is to take the domain from the build configuration. I will append "@" plus BuildConfig.host and add the BuildConfig import. I assume the host field is already set per build flavor, but that still needs a check in the build script.

Fixing only this file would leave the mismatch in place. The same swap has to happen at every stream_jid site in the activities, the QR fragment and the transaction flows. A test should check that the callback get and update requests send username@host for the configured host. It should also check that the loginCallback branch still switches to the business endpoints with the same JID.